The offline demo data on the main menu no longer fits the format the rest of the app now expects. With SkipRequest set, the canned account list still carries the old account type codes (42, 40, 61) and account numbers whose leading digits don't match what the account screens probably now read. The sample accounts should use the new type codes and account numbers in the new form, so that demo runs and offline testing show the account pages as they would look against the real backend. The balances, card number and operation lists should stay as they are.

When SkipRequest is set, the main menu fills clXRequest with a fixed card number followed by six groups of ACCOUNT, NTYPE, BALANCE and OPLIST. Order is what keeps each account's fields together. The NTYPE values are 42, 40 and 61. Some account numbers have meaningful leading digits, such as 10110363421, 20110363401, 40133519610 and 45123452611. Other canned responses are moving to a new vocabulary. The order pages switch to PmtOrd* field names, and the TAN page now also returns an ERRORSTATUS. This menu stub is probably out of step with what the account pages now decode.

I will keep the structure and field names, and change only the values. The types become 1, 3 and 4: 42 maps to 1, 40 maps to 3 and 61 maps to 4. I keep the same mapping everywhere, so each sample account keeps its relative kind. Four account numbers get zero-filled leading digits, for example 00010363421 and 00033519610. 10223509400 and 20222093420 stay as they are. All numbers stay eleven digits long. BALANCE keeps its sign-plus-eleven-digits form, and OPLIST, CardNO and the empty ERRORSTATUS stay untouched, so the success branch still switches to the account page. I won't rename ACCOUNT or NTYPE as the order pages did with their fields. Whether the account pages now expect different field names still needs a look, and for now the names stay.

The point to check is whatever consumes NTYPE. If it compares against specific codes or indexes a label table, then 1, 3 and 4 must all resolve, and nothing should still test for 40, 42 or 61. A test with SkipRequest on should confirm that the menu reaches the account page and lists six accounts with the right types and balances. It should also confirm that OPLIST stays paired with the correct account.